The web detail screen has several robustness problems. When the saved list holds exactly one entry, saving the same title again adds a second row for it instead of replacing the first. The Qureka Lite fallback ads for interstitials and banners can misbehave when no stored entry has a usable image, when the stored list is missing, or when a step throws. Season sorting breaks for series with many seasons. A series episode-count timer keeps running after the screen closes. Each of these should be fixed so the screen behaves predictably.

The duplicate check before saving an entry only runs when `saveList.size() > 1`. With a single stored item the loop that compares `getHtmlFile()` never runs, so `index` stays -1 and the same title is appended a second time. The intent is clearly "replace an earlier entry for this htmlFile", and that should apply whenever the list holds anything at all, so the threshold becomes `> 0`. The same off-by-one probably exists in the video player and the search history, and those should get the same fix so the lists behave alike. A test should save or play one title twice and check that it appears in exactly one row.

The two Qureka Lite fallbacks, one for `getInterstitialImages()` and one for `getBannerImages()`, pick an entry using `PublicMethod.querteRandomNumber` and only act when the value is not the string "FALSE". As I read the surrounding code, it probably keeps picking until a branch returns, and a caught RuntimeException only gets logged. That leaves three paths that never stop. If `QurekaLiteImagesList` is absent, the `jsonText1!=null` guard simply skips the body. If every entry is "FALSE", no pick can ever succeed. If the random index falls outside the list, `get` throws. My plan is to return at once when `jsonText1` is null. After parsing, I check whether any entry has a real image for the kind of ad in question, and return if none does. I also return from the catch block instead of trying again. I prefer this to clamping the random index: it treats "nothing to show" as a normal outcome and does not depend on how `querteRandomNumber` computes its range. The privacy screen's banner fallback has the same structure and should change the same way.

The existing `jsonText1!=null` block can stay. It becomes redundant after the early return, but it is harmless, and leaving it keeps the change small. For banners, the check has to use `getBannerImages()`. For interstitials it has to use `getInterstitialImages()`, so that an entry that is usable for one ad type does not count for the other.

In `sortSeasonList`, `arr` is allocated with a fixed length of 20. A series with more seasons would overflow it. I size the array from `seasonMessage.size()` instead of choosing a larger constant, since that is the exact number of values it has to hold. A list of one or zero seasons does not enter the `seasonMessage.size() > 1` branch anyway, so a small array is fine there.

In the teardown, `loadDataTimer` is already cancelled, but `webSeriesEpisodeCountTimer` is not. It can probably still fire after the activity is gone, so it gets the same null check and `cancel()`. Tests should cover a series with more than 20 seasons sorting without a crash, an image list made up entirely of "FALSE" entries returning without showing anything, and no timer activity after the screen is closed.